The remote track class shared by audio and video still descends from the old remote-track base. The new subscribe path and the remote-user model in the track2 package work with their own remote-track type. Remote audio and video tracks need to fit that type so they can be subscribed, matched and tracked like any other remote track.

RemoteTrackImpl currently extends RemoteTrackBase from the base package and implements QNRemoteTrack. It keeps a subscribed flag, the info-change listener and an RtcEngine reference. The new SubscribeTransport keeps RemoteTrack from track2 as the values of its subscribed map, keyed by track ID, and calls track.setSubscribed(false) when a publisher stops sending. RTCRemoteUser also holds only RemoteTrack objects. The engine now imports track2.RemoteTrack and RTCRemoteUser instead of the older room types. An audio or video track built on RemoteTrackBase therefore cannot be handed to either of them.

The narrowest fix is to change the superclass to track2.RemoteTrack and leave the fields alone. setSubscribed is probably declared on that parent, since the transport calls it through a RemoteTrack reference, so I mark the method @Override. The compiler will then catch a signature mismatch. The method still only records the flag; it neither subscribes nor unsubscribes. I still need to confirm that RemoteTrack supplies getTrackID, getUserID, getVersionId, isMuted, setMuted and destroy the way RemoteTrackBase did. The audio and video subclasses also need a check to see whether they override anything from the old base. A test should show that removeRemoteTracks on a subscribed remote video track clears its subscribed flag.